The completed-tasks screen has a filter menu, but choosing the "state" option does nothing, although other options such as sync time reload the list. Also, once the empty-state message appears, it stays visible after tasks load, so it overlaps the list. Picking "state" should load the matching tasks, and the empty message should hide whenever tasks are shown.

The menu handler in CompletedFragment compares the selected label with string resources, case-insensitively, and calls a presenter method for each match. menu_sync_time maps to loadTasksForUser, but there is no branch for R.string.state, so that choice falls through silently. The presenter probably already has loadTasks4 for this case. I'll wire it up with another else-if branch. That keeps the existing pattern and stays inside the same try/catch that already prints exceptions. A case-insensitive label comparison is fragile, but replacing it is more than this needs.

The second problem is in the result callback. With no tasks it calls showCompletedEmptyState, which probably makes lnr_empty_wrapper visible. The else branch only builds or updates taskAdapter and never hides the wrapper. I'll set it to GONE at the start of that branch, so an empty result followed by a non-empty one shows the list cleanly. A test should select "state" and verify loadTasks4 is called. It should also deliver an empty list and then a non-empty list, and check that the wrapper ends up GONE.